Several test classes each spell out the same long wait for the main screen's home tab to list its sales. Each does it by casting the "main_tab_0" fragment inline. The mall tab's product wait is likewise written out by hand in the coupon test. These waits should be shared helpers on Accounts. Then every main-screen test, including the five-tabs test, can let the screen finish its start-up before it ends.

In RoutesJobsTest, main() starts MainActivity and then calls Accounts.waitFor("the home tab's sales", ...). The lambda casts the fragment tagged "main_tab_0" to BaseRecyclerViewFragment and checks isDataSourceEmpty(). StartJobsTest and MainJobsTest copy the same expression. CouponJobsTest has its own loop that waits until a HomeMallFragment's recyclerview has items. Each copy repeats the cast and the import, so a change in how the home tab reports loaded data would mean editing several places. theFiveTabsSwitchAndBackAsksBeforeLeaving does not wait for either answer at all, so the screen's requests may still be in flight when it ends.

I'll add homeShown and mallListed to Accounts, both throwing Exception like waitFor. Here main() just calls Accounts.homeShown(main) and drops the BaseRecyclerViewFragment import. main() already declares throws Exception. The other tests switch to the helpers. The five-tabs test gains throws Exception and waits for both. mallListed no longer checks isVisible(), only that some HomeMallFragment's list has items. A test should pin down that each wait still times out with its message when the list stays empty.